On the Visa Direct card payment screen, the sender name and sender account fields can still be edited by the user, unlike the other prefilled fields. They should be read-only keyboard fields. Also, the full payment XML should no longer be written to the debug log.

The setup code in PaymentVisaDirectCard marks each prefilled field as a keyboard-type field that cannot be changed, by calling setType("type_keyboard") and setCanChange(false). This covers isprakjacNaziv, isprakjacSmetka, receiverName and receiverMobile. senderName and senderAccount never get that treatment, so they probably fall back to some default type and stay editable. I'll add the same two calls for both fields, next to the isprakjac ones, to match the existing pattern. A different mechanism would make them behave differently from their neighbours.

The method that builds the VisaDirectPaymentEntity string also logs the whole payload with Log.d("VALUE", payment) before returning it. That puts the entire payment body into logcat. I'll drop that call and leave the return and the exception handling as they are. To test, check that senderName and senderAccount report type_keyboard and cannot be changed after setup, and that the returned XML is the same as before.